Two lookups in TempCustomerPendingAmountDAO leak database resources when a query throws or returns nothing. The database connection or the cursor is left open. Repeated lookups can pile up open handles and cause failures later. Both resources should always be released, whether the lookup succeeds or fails.

In the first lookup, the method opens the database, calls fetchAllRows, and calls close() straight after. That close only runs on the happy path. If fetchAllRows throws, close is skipped, and the catch block just prints the stack trace and nulls pendingInvoice. An empty result is subtler: the close happens before data.get(0), so in that case the connection does get closed. So the real gap is an exception coming from the fetch itself. Moving the close into a finally block covers both paths with a single call, which is simpler than adding a second close inside the catch.

The second method already closes the database in its finally block, but it never closes the cursor cs. I'll close cs in that finally block before the database close, and guard it with a null check plus isClosed(), because cs may never have been assigned if the query failed early. A test should force the fetch to throw and confirm that the database is still closed afterward. It should also confirm that the cursor is released after both a normal run and a failing run.